The fresh-order refund test (F11) covers the reason and the album photo, but it never sets how many pieces of the delivered item are refunded. So nothing checks that the refund sum follows the count. It should type a count of 1 into the refund form, see the form show ¥29.90, and confirm that the stored refund carries an amount of 29.9 next to the reason, the count and the image. Without this, a wrong refund sum would go unnoticed.

Right now FreshRefundTest goes through the refund page: it picks "商品变质" as the reason, adds a photo through ll_add_pic, submits, and then reads the "freshRefunds" record for FO1001. It already asserts num equals 1, but only because that is what the form submits on its own; the count field is never touched. The amount is never checked, on screen or in the record. I want the test to treat the count as user input and tie it to the price. After choosing the reason I find the EditText R.id.et_count. I clear its text and append "1". Editing the field like this should trigger the watcher that recalculates the total, which setText might also do. Then I assert that the page shows "¥29.90". Until Phone.shows passes, the test has no proof that the price refreshed.

On the server side, I add a check that "amount" on the stored refund is 29.9, within 0.001, because it is read as a double. I update the class comment to mention the typed count. This needs an import for android.widget.EditText. I should still confirm that the stub server's freshRefunds record actually stores amount and that the refund layout has et_count. The month-card test follows the same pattern: it types a count and checks the price.